Several list screens in the app, including commission detail, my commission, withdraw records, wagering details, bet records, transaction records and recharge records, each write out the same paged-list logic by hand. Each one draws a row of four texts per item, then asks for the next page while the server reports more data. Because this is copied everywhere, behaviour can drift and every fix has to be made many times. These screens should share one paged-row display and load-more trigger, with no change to what each screen shows or when it loads more.

Today each screen builds its list inside a Column. For every item it creates a Row of four Text composables, the later ones usually prefixed with a space. After the rows, it checks a screen-specific "has more" flag: hasMore, isLoadingMore (which in MyCommissionScreen holds the server's hasNext), hasMoreItems, isVisible, or hasMore combined with bets.isNotEmpty(). When the flag is set, it runs a LaunchedEffect keyed on the list size that sends the load-more event. Keying on size means the request fires again only after a new page changes the count. This pattern repeats almost verbatim across the files, and that duplication is the whole problem.

I'll move it into one shared composable, PagedRows, in app.ui.widgets. It takes the items, a boolean for whether more can load, a callback to load more, and a lambda that maps each item to its column strings. Passing strings instead of a composable row slot keeps every call site to one line. It also keeps the helper in charge of layout, so the rows stay consistent. It will have to render a Row of Texts per item and keep the LaunchedEffect keyed on items.size, so the paging rhythm doesn't change. Each screen keeps its own exact formatting in the mapper: leading spaces, orEmpty versus the elvis operator, and toString on numbers. The bet screen's extra isNotEmpty guard just moves into the boolean it passes. Nullable row types such as AffiliateReportData? must still work, so the helper should be generic over T.

A test should check three things. The helper shows one row per item with the mapped texts in order. The load-more callback fires once when the flag is true and fires again only after the item count changes. It never fires when the flag is false.